When a client sends a job, its XML configuration is parsed as is. Any external entities or DTDs it declares are loaded by the server, and they should not be. Separately, when the configured server command exits with a nonzero status, nothing is reported, so failed jobs go unnoticed. The failure and its exit code should be logged.

Right now the connection handler feeds the client's job configuration straight into xmlConfigParser.parse with the parser's default settings. Those defaults resolve external general and parameter entities and fetch an external DTD. That content comes from the client, so the server should not reach out for anything it names. I'll turn off the two standard SAX entity features and the Apache load-external-dtd feature just before the parse. Placing the calls inside the same try probably lets the existing handlers deal with a parser that does not recognise a feature, but the catch clauses still need a look. The DTD feature is specific to the Xerces parser.

For the server command, the handler calls Exec.exec and throws away its return value. I'll capture that value and log an error built from the existing ERR_JOB_CMD_FAILED message plus the exit code. I'm logging rather than throwing because the stdout and stderr handling that follows should still run and report what the command printed. The job handler uses the same message key, so it needs an entry in the message resources. A test should check two things. First, a configuration that declares an external entity parses without that entity being fetched. Second, a command that exits nonzero logs the code, while one that exits zero logs nothing extra.